Note group rows show their category icon in the category's full colour instead of the intended 30%-translucent version. When a row is recycled while its category is still loading, it can end up showing another group's name and colour. Rows should always show their own category, lightly tinted.

In `NoteGroupViewHolder` the category is loaded in a coroutine, and then on the main thread `emptyText` and the icon tint are set. The 30% colour is built from `baseColor` through `Integer.toHexString`, but the result of parsing it is thrown away. `setBackgroundTint` then parses `mRecord?.color` again and uses the full colour with its original alpha. `toHexString` also drops leading zeros. With a small alpha, or with the fallback of 0 from `getOrElse`, `removeRange(0, 2)` then cuts into the RGB digits or has too few characters to cut. I'll format the colour as eight digits with `%08X`, keep the parsed `#4D…` value in `tint`, and apply that. This reuses the `runCatching`-protected `baseColor` rather than parsing the raw string a second time. The clip item holder has the same bug, so it gets the same fix.

The second problem is stale binding. By the time the load finishes, the holder may already show a different item. Cancelling jobs per holder would take more plumbing. It is simpler to bail out on the main thread when `item` is no longer the same instance as `NoteGroup` (compared with `!==`), so the newer binding is left alone. Tests should check that 0 gives `#4D000000`, that a colour with a low alpha keeps its RGB digits, and that a rebound holder keeps its own text.